The watch service base URL is hardcoded into each watch-related screen, including the AddGeography call in AddWatchDetailActivity. The app cannot be pointed at a different watch server without editing every call site. Make the watch server address configurable from one place, keeping the current server as the default.

Right now AddWatchDetailActivity builds its AddGeography request from a full literal URL. The same prefix is repeated in AddWatchRailingActivity, WatchRailingDetailActivity, WatchRailingsActivity, WatchSettingActivity and ChildMapActivity. WatchCon already has a HOST constant holding that prefix, yet nothing here uses it. The duplication is why the server cannot be changed in one spot. I'll build the path from WatchCon.HOST plus "/AddGeography" and import WatchCon.

HOST has no trailing slash, so each endpoint keeps its leading slash. I'll make HOST read a "watch.host" system property and fall back to the current address, so behaviour stays the same when the property is unset. ChildMapActivity and UserInfoActivity also hardcode the phone API host, and those should move to URLCon.HOST; that endpoint has no leading slash, which probably means URLCon.HOST ends with one, and that needs a check. The other hardcoded watch URLs need the same treatment. A test should confirm the default path is still identical to the old literal, and that setting the property changes the host.